The thrown projectiles from the alchemist bottle and diversion pebble skills have no client-side renderer registered. Throwing one probably crashes the client or leaves the projectile invisible, so players cannot see what they threw. Each of these two projectile entity types needs a renderer on the client, so they show up in flight like ordinary thrown items. This should be checkable by posting the renderer-registration event and confirming both types appear in the result.

Right now ClientKeybinds is a client-only MOD-bus subscriber. On that bus it only handles RegisterKeyMappingsEvent for the active-skill keys. A nested FORGE-bus class does the per-tick polling. Nothing in the class registers renderers for LanvaLiaMod.ALCHEMIST_BOTTLE or LanvaLiaMod.DIVERSION_PEBBLE. Unless something else in the project does, and I should check, these entities have no EntityRendererProvider. EntityRenderersEvent.RegisterRenderers fires on the MOD bus and on the client only. This class already subscribes to exactly that bus and dist, so I'll add a handler here instead of creating a new subscriber class. I'll also reword the class comment so it no longer says the class handles only key mappings.

Both projectiles look like thrown items. ThrownItemRenderer::new is the natural provider and avoids writing custom renderers. That probably requires the entity classes to implement ItemSupplier, and I still need to confirm that where they are defined. The registry objects are resolved with .get() inside the handler. That is fine because entity types are registered before the renderer event fires. Registering outside the event would touch the registries too early. The test should post a fresh RegisterRenderers event to every mod bus and assert that getEntityRenderers contains both entity types. It can sit alongside the checks that skill and effect messages resolve to English text, such as "Wounded" and the Surge cooldown message.